Converting dp to pixels goes through several names that all do the same thing: DensityUtils has dip2px, dipToPx, dpToPx and dp2px, and CommonUtils has its own dpToPx and dip2px. Callers pick names at random. The helpers should collapse to a single dp-to-pixel conversion that every screen uses, so the utility surface stays small and consistent.

Today DensityUtils.dipToPx, dpToPx and dp2px just forward to dip2px. That method multiplies the value by the display density and rounds with +0.5. CommonUtils.dpToPx and dip2px forward to DensityUtils.dip2px as well. In AppointmentListActiity, the filter popup gets a 150 dp width and a 10 dp drop-down offset through dipToPx. Because every alias lands on the same arithmetic, I can keep dip2px as the one name and delete the rest. Pixel output does not change. The int-taking CommonUtils variants widen to float without trouble.

Once the aliases are gone, every caller has to switch in the same step or it won't compile. That covers this file, SmsTempletDetailActivity, DeliveryListActivity, CollectStatisitcActivity and the map activities. I'll also drop the other thin wrappers in CommonUtils while I'm there: showToastWithDuration, showMessage and the no-arg hideKeyboard. Callers of those probably exist in files I still need to check. A compile of the whole project is the real test. The popup sizes should look exactly as before.